The VIP recharge screen's code is hard to follow because its names do not match what they hold. The recharge adapter's setup method is called setCloudServiceList, though it takes recharge info, and the pay-channel adapter uses the same name for a map of pay channels. The click callback calls a grade a "noteItem". Locals such as getP, getDay, getGD and getFGD say nothing, and the activity keeps the ph_token in a variable named rememberPassword. I want everything renamed to say what it holds, with no change in what users see on the recharge screen.

Right now VIPRechargeAdapter is set up through setCloudServiceList(rechargeInfo, context). Its listener interface declares onItemClick(noteItem: Grade?). In onBindViewHolder, each of the 30, 90, 180 and 365 branches reads the grade amount into getP and adds giftDaySum to the day count in getDay, then formats getP / getDay to two decimals into the Yuan string. The else branch keeps the grade's days in typePriceValue. The gift badge code reads the grade's giftDay into getGD, the first-pay and not-first-pay gift days into getFGD and getNFDG, and their sum into getGDSum, which decides whether clRandomlySend is shown. RechargeModelAdapter has its own setCloudServiceList that takes a Map<Int, List<RechargeModelEntity>>. The activity reads "ph_token" into rememberPassword and "user_id" into rememberLevel, and keeps its loader in loadingDialog7.

The problem is only the naming. setCloudServiceList seems to have been carried over from some cloud-service list, and it fits neither adapter. rememberPassword holding a token and rememberLevel holding a user id actively mislead. "noteItem" and the get-prefixed locals read like getters, not values. So I will rename to what each thing is. setRechargeInfo and setPayChannels become the setup methods. The listener parameter becomes grade. The locals become amount, totalDays, gradeDays, gradeGiftDay, firstPayGiftDay, notFirstPayGiftDay and giftDayTotal. In the activity, phToken, userId and loadingDialog replace the old names.

The four day branches are nearly identical, and the code invites folding them into one helper that takes the base day count. I am not doing that here. Merging them would change control flow, and I want this pass to be names only, so each branch keeps its own arithmetic and its string resource, and it is easy to check that nothing moved. The existing comments stay as they are, because the arithmetic they describe is unchanged: locale-dependent formatting, the Infinity or NaN risk when the total is 0, and the early returns that leave the badge hidden. Whether to fix those is a separate question.

Renaming an interface parameter in Kotlin is not fully invisible. Any caller that passes it by name would break, and an override whose parameter name differs from the interface gets a warning. So I will rename the override in MemberRechargeActivity's anonymous listener to grade as well, and it will assign selectedGrade = grade. gradeGiftDay still has to smart-cast after its null check so the sum compiles. The nullable chains keep their current form, including gradeDays!!.

Other places must change too. The activity calls adapter.setRechargeInfo. The KDoc and a line comment in RechargeModelAdapter each refer to setCloudServiceList and must now say setPayChannels. Inside that adapter, payMap is assigned from payChannels, and the iteration local valueIterator becomes payGroups. The activity test that builds a RechargeModelAdapter has to call setPayChannels. I should also search the project for any other setCloudServiceList callers, probably none outside these files.

For tests, the existing recycled-row test on RechargeModelAdapter should keep passing once it uses the new setter, which shows the channel rows are unchanged. For VIPRechargeAdapter, I would bind a 30-day grade with amount 30 and 10 gift days and check that the per-day text matches the Yuan string with "0.75" in the default locale. I would also bind a grade with gift days and both first-pay values present, and check that clRandomlySend is visible and shows the summed total. A click should deliver the tapped Grade to the listener.